In AnimatedPanel, the code that schedules the hide animation builds a throwaway Runnable and delay local in two separate branches before posting them. This adds noise without adding meaning. The scheduling should read as a single direct statement, and the 20-second wait before the 500 ms slide-out should stay the same.

In two branches of the switch, the code configures a 500 ms animation with an AccelerateInterpolator and a HideViewOnAnimationEnd listener. It then assigns a new StartAnimationRunnable to a local `r`, wraps that in redundant parentheses, stores 20000 in a local `delay`, and calls handler.postDelayed(r, delay). Neither local is used anywhere else, so they only take up space. I'm inlining both straight into the postDelayed call, passing 20000 as a literal. I'm keeping the existing comment in the first branch because it explains that the panel stays up for 20 s before the 500 ms slide starts.

Another option would be to pull 20000 out into a shared named constant. I'm leaving it as an inline literal to keep this change minimal. Behaviour is identical: the same runnable, view and animation are posted with the same delay on the same handler. There are no edge cases to worry about. Any existing test that checks the panel hides after the delay should still pass without changes.